The PTT audio plugin leaks state over a long-running session. Fire-and-forget requests pile up in the pending-request map forever. Timed-out or cancelled suspend requests stay there too. The audio source outlives the peer connection it fed. After stopping, the session still looks active. All of this should be released cleanly so that repeated connect/disconnect cycles do not grow memory or leave stale state.

Right now the fire-and-forget send path stores each request in messageMap under the bare request.transactionId. It then sends the prefixed transaction on the wire. Nothing awaits those answers, so probably nothing removes the entries, and they accumulate. In sendRequestSuspend, withTimeoutOrNull gives up after 2_000 ms, or the continuation is cancelled. In either case the entry put into messageMap inside the suspendCancellableCoroutine block may never be cleared. The right fix is to stop storing fire-and-forget requests at all. For the suspend path, I wrap the whole timeout block in try/finally so that messageMap.remove(request.transactionId) runs on success, timeout, or cancellation alike. Removing only in the response handler would miss the timeout and cancellation cases. I still need to check that the incoming-message handler tolerates an answer whose entry is already gone.

On teardown, localAudioTrack and the connection are disposed, but audioSource is left alive. I dispose it after the connection closes and null it so a later connect creates a fresh one. In stopSession, sessionId stays set after the destroy request, so a second call would try to destroy the same session again. I clear it after sendRequestSuspend returns. That happens even on failure, since sendRequestSuspend returns Result.failure rather than throwing. Tests should pin three things: messageMap is empty after a timed-out suspend request; a plain send leaves no entry; and stopSession leaves sessionId null.